The crop dialog works, but its code is hard to read and review. Window features, window flags, view visibility and the list orientation are all set with bare numbers. Comments sit beside them to say what each number means, and the class doc exists only to explain why lint is told to ignore them. One comment points at "line 40", which goes stale whenever the file moves. Parameter names are unclear (`z`) or misspelled (`calllback`). I want the same behaviour, written so that it explains itself, with a class doc that says what the dialog actually does.

Right now `CropFragment.onCreateView` takes the dialog's window and calls `requestFeature(1)` and `setFlags(1024, 1024)`. It then builds the ratio list with `new LinearLayoutManager(requireContext(), 0, false)` and hides `loadingLayout` with `setVisibility(8)`. `setLoading` passes 16 to `setFlags` and `clearFlags` on the activity window and switches the overlay between 0 and 8. `onDestroyView` clears flag 16 again, so that the activity gets its touch back if the dialog is closed mid-crop. All of this runs correctly. The trouble is that every number needs its own comment, and the class Javadoc is spent justifying `@SuppressLint("WrongConstant")` instead of describing the class.

The real problem is readability, and behaviour is not at stake. Every literal matches a framework constant. 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 16 is `FLAG_NOT_TOUCHABLE`, 0 is `LinearLayoutManager.HORIZONTAL` and also `View.VISIBLE`, and 8 is `View.GONE`. So I swap in the named constants and add the `WindowManager` import. Then the "8 is View.GONE" and "0 is HORIZONTAL" comments can go, because they now repeat the code. I keep what those comments say about intent, such as that the ratio list scrolls sideways and that the overlay stays hidden until `setLoading(true)`. I also keep the comment explaining why `requestFeature` must run before the layout is attached. That ordering still matters, and the call stays where it is.

I looked at wrapping the flag handling in a small helper, because `FLAG_NOT_TOUCHABLE` is set or cleared in three places. But that changes the structure for little gain, and the named constant already makes each call site clear. The sibling classes are getting the same treatment: `SplashActivity` switches to `RESULT_OK`, `Window.FEATURE_NO_TITLE` and `Color.GREEN`, and `RatioFragment` switches to `ConstraintSet.TOP` and the other edges. Doing the same thing here keeps the codebase consistent. I rewrite the Javadoc to describe the class: a full-screen cropper with ratio presets, rotation and flips that hands the result to `CropCallback`. I leave the `@SuppressLint` annotation as it is. Whether it is still needed after this cleanup deserves its own check, not a guess made while renaming things.

There are some smaller fixes while I'm here. `setLoading(boolean z)` becomes `setLoading(boolean loading)`. `setCallback(CropCallback calllback)` gets the correct spelling. After the rename the assignment has to read `this.callback = callback`, or the parameter would simply be assigned to itself. The comment in `onViewCreated` says `newInstance` sets `sourceBitmap` "before the call on line 40". I reword it to say `newInstance` sets the bitmap before it shows the fragment, which stays true no matter how the file shifts.

On edge cases: the constants have the same values as the literals they replace, so the window setup and touch blocking should behave exactly as before. That includes clearing the flag in `onDestroyView` when the dialog is dismissed during a crop. Renaming the parameters does not change any signatures that callers depend on, since Java parameter names are not part of the call site. I should still make sure nothing else calls these methods with named arguments through reflection, though that is unlikely.

A test should confirm that nothing has changed. After `setLoading(true)`, the activity window should have `FLAG_NOT_TOUCHABLE` set and the loading overlay should be `VISIBLE`. After `setLoading(false)`, the flag should be cleared and the overlay should be `GONE`. Destroying the view while loading should also clear the flag. A test should also check that `setCallback` really stores the callback, so the rename can't silently turn into a self-assignment, and that the dialog window still comes up fullscreen with no title.